The agreement detail screen compares the API level against bare numbers (19, 11) and sets the download intent's action with a hand-typed "android.intent.action.VIEW" string. These literals are hard to read and easy to mistype. Use the framework's named version codes and intent constants instead, with behaviour unchanged.

Right now the WebView setup compares Build.VERSION.SDK_INT against 19 to decide whether images load automatically. It compares it against 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. The comment after that block says a later call wins and the view ends up on a hardware layer. The download listener builds a VIEW intent from a literal action string. Nothing is broken, but the bare numbers don't say which release they mean, and a typo in the action string would fail silently. I'm replacing 19 with Build.VERSION_CODES.KITKAT, 11 with HONEYCOMB, and the string with Intent.ACTION_VIEW. These constants hold exactly the same values, so every branch and the intent stay identical.

I'm leaving the odd software-then-hardware layer sequence and the comment's claim about it alone. That's a separate question and deserves its own look. No other files need changes. There's no behaviour to pin with a new test. At most, a check that downloads still open a browsable VIEW intent on the parsed URL.